The multiplayer game class hard-codes its timing and match settings as bare numbers: the 15-second turn length, the 2-second extra delay shown for other players' clocks, the 1-second auto-bot turn, and the default match type and lobby. The same values appear in several places, so changing the turn length means hunting down every copy, and missing one leaves clocks out of sync between players. I want these values defined once, in shared named settings, so timing can be tuned in one place. Behaviour must stay exactly as it is today.

Right now the multiplayer class repeats the literal 15000 in three places: the field initializer for nextClockTime, the local nextClockTime inside handleBidResponse, and onBidStartMessageReceived. There it is added to the incoming value and also used as the clamp bound. The literal 2000 is added for other players in handleBidResponse, in onBidStartMessageReceived and in the auto-bot branch, and 1000 is the auto-bot turn time. Separately, matchType starts as 3 and currentLobby as "4", even though the doc comment already explains that matchType starts as MATCH.FOUR_PLAYER.

The problem is duplication, not wrong results. In onBidStartMessageReceived, the value is clamped back to the base when it goes above 15000 or is at or below 0. So the added value and the clamp bound have to match. If someone changes one of them, the clamp quietly breaks. The same goes for the other-player offset: every caller has to add the same amount, or one player's clock drifts away from another's.

I'll point all of these at shared constants in the utilities Constants class. The names are MULTI_PLAYER_TURN_TIME, OTHER_PLAYER_TIMER_DELAY and MULTI_PLAYER_AUTO_BOT_TIME, and they need an import of Constants. For the match defaults I'll use MATCH.FOUR_PLAYER and MATCH.LOBBY_4, which keeps the initializer in line with its own comment. I could instead add private static finals to this class, but that would leave the values out of reach of other code that probably needs the same timings. The wider cleanup follows the same pattern. GameData's per-player card bound now uses MAX_CARDS_PER_PLAYER, and Storage's ad-expiry default now comes from RemoteConfig. So shared constants classes are the consistent choice.

The values must not change. Before I rely on the new names, I need to check that MULTI_PLAYER_TURN_TIME is 15000, OTHER_PLAYER_TIMER_DELAY is 2000 and MULTI_PLAYER_AUTO_BOT_TIME is 1000. I also need to check that MATCH.FOUR_PLAYER equals 3 and MATCH.LOBBY_4 equals "4". getPlayerCount() and lobby lookups depend on these, and currentLobby is a String, so LOBBY_4 has to be a String and not an int. If any of these differ, the refactor changes gameplay. The type matters too: these feed long arithmetic, and an int constant is fine there.

The comments that mention 15000, 13000 and 11000 describe the current numbers and stay accurate as long as the values are unchanged. Tests should pin the behaviour. onBidStartMessageReceived should give the full turn time when the incoming value is zero or positive. It should give the turn time minus the elapsed amount for a small negative value. It should add the other-player delay when it is not the player's own turn. handleBidResponse should add the same delay for other players. With the auto-bot on, the own turn should get 1000, and another player's turn should get 3000. A fresh instance should report four players.